The rotating avatar in Fragment1 can still try to load an image after the fragment's view has been torn down. A tick posted just before the timer is cancelled then runs against a dead view. That tick should do nothing, so leaving the screen never touches a destroyed view.

Right now a Timer fires every 1000 ms. On each tick, if getActivity() is non-null, it posts a Runnable to the UI thread. That Runnable loads messageArrivedBeanDataList.get(time[0]).getMonkAvatar() into rivHead with Glide whenever the list is non-empty. The activity check runs on the timer thread. A Runnable already queued on the UI thread can still run after the view is destroyed and the timer cancelled. At that point Glide gets a stale rivHead and mContext. That is the crash or leak path.

The narrowest fix is to make that queued Runnable check getView() != null alongside the existing size check. It runs on the UI thread, so the check is ordered against view destruction. I'd rather do this than rework timer cancellation, because cancel() can't recall work that is already posted. The index wrap-around and the activity check stay as they are. For a test, I'd pin that a Runnable executed after onDestroyView does not call Glide, while normal ticks still cycle 0, 1, 2, 0.